The date helpers in this utility class call null checks, collection and string helpers, crash reporting and logging through short, unclear class and method names instead of the Kotlin standard library, Firebase Crashlytics and Timber APIs. The code is hard to read, and it cannot build against the real libraries the rest of the app is moving to. There is also a bug: the defaults-aware parse entry point ignores the formatter the caller passes. Callers also need three small conveniences: a one-argument parse that uses the shared default format, a way to format a Date from a pattern string under the toHumanDate name, and the shared format exposed as a public constant.

Right now the class routes everything through opaque names. Null checks go through j_2.d and j_2.e. The last-index lookup is b.g.a.c.a.J0. Reversing and joining use f_2.C, f_2.E and f_2.o, and the blank-part filter is e.m. When parsing fails, the exception goes to b.g.c.k.e.a().b(...) and is logged with p.a.a.a(...). Each call maps onto a well-known API, so I am replacing them one for one. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. J0 becomes ArraysKt.getLastIndex. C and E become CollectionsKt.toList and toMutableList, and e.m becomes StringsKt.isBlank. Reporting becomes FirebaseCrashlytics.getInstance().recordException, and logging becomes Timber.e. The related adapter, activity and coroutine handler classes are getting the same treatment.

The one spot that needs care is the join. The old call passed a bitmask of 62, which means it relied on every default except the separator. Calling joinToString directly from Java means I have to spell those defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With a limit of -1 nothing is ever truncated, so the output matches the Kotlin default for the " " separator.

The real bug is in parseDate$default. When bit 1 of the mask is clear, it passes null as the formatter instead of the caller's formatter. parseDate then immediately calls checkNotNullParameter on that formatter, so the call fails on its null check instead of parsing with the caller's formatter. The fix is to forward the formatter argument in that branch. I also considered making parseDate tolerate a null formatter and fall back to the default, the way toHumanDate does. I decided against it, because parseDate's contract is clearly non-null, and changing it would hide mistakes in callers.

The new conveniences are thin wrappers. parseDateWithDefault passes defaultFormatter, and the new toHumanDate(Date, String) delegates to toHumanDateByFormat. DATE_FORMAT is the same instance as defaultFormatter, not a copy. That means any caller using it shares one SimpleDateFormat, and parseDate calls setTimeZone on whatever formatter it receives, so the shared state is real. SimpleDateFormat is not thread-safe, and only the type adapter guards its own instance with a lock. Whoever uses the new constant across threads will probably need their own synchronization. The String overload of toHumanDate also makes a Java call with a bare null second argument ambiguous against the SimpleDateFormat overload, so I should check the call sites.

Failure behaviour stays the same. An unparseable string still records a DateFormatException and yields null from parseDate. toUtc still returns its input unchanged on any exception. The duration formatter keeps its "%dh", "%dm", "%ds" units and its special case for zero. Other files that use the same short names will need the same mapping, and the build setup has to bring in Crashlytics, Timber and the Kotlin stdlib. I still need to check that.

For tests, I want to cover the duration cases the comments already describe: 0 gives "0s", 3660 gives "1h 1m" and 90000 gives "25h". I also want parseDate$default with mask 0 to use the supplied formatter, and with mask 1 to use the default. An invalid string should return null from parseDate. Crashlytics will probably need a mock or stub in unit tests. Finally, toHumanDate(Date, String) should produce the same output as toHumanDateByFormat.